The getters on ServiceProvider have names that don't match the interfaces they return. For example, getCouponService returns SearchApi and getCampaignService hands back the channel and component endpoints. Callers have to check the return type to know what they are getting, which makes the code hard to read and easy to misuse. Each getter should be named after the type it returns, and every caller should be updated to match.

In ChannelFragment, getChannelPage, getComponentData and getComponentDataArray are all reached through getCampaignService. That name says nothing about the interface behind it, which probably carries the channel, component and selection endpoints, since RecommendApi and HomeChannelManager call it too. The ServiceProvider class comment admits the mismatch outright and tells readers to go by the returned type. I want to fix the names, not keep documenting the mismatch. Each getter gets named after its return type: getPostService for PostService, getCartApi for CartApi, and the campaign getter becomes getComponentApi. The stale Javadoc goes away.

This is a rename only. The same fields are resolved through resolveService, so the requests and callbacks in ChannelFragment, including the daily recommend path, behave exactly as they do now. The risk is a missed caller. The compiler should catch any leftover old name. Tests such as ShopServerTest need the new names as well. No new test is needed beyond the existing suite still compiling and passing.